The sketch filter in the filter2 package still builds on the older filter base, with its input source, bounds and uniform hook, while the filters are moving onto the GlFilter base in filter3. Until it moves, it cannot be built with a filter3 TextureInfo as input or chained with filters that have already moved. It should take a TextureInfo as input and behave exactly as before: same shader, same angle, sensitivity and colour values, and the pixel size sent on each draw.

SketchFilter now takes a FilterSource, calls setInput(input, false) after loadProgram, and overrides applyUniforms. That hook sends u_Size from bounds, sends the int angle with glUniform1i, and sends sensitivity and colour as floats. The loadProgram override looks up the four uniform locations on the program field after the base class has linked it. Its GlFilter probably resolves to a class in its own package, since it is not imported. The sibling filters in filter2 (size, size-aware, spacing, levels, gray levels, saturation) are moving to filter3's GlFilter in the same way, so this one has to move with them.

The base in filter3 names the same ideas differently. The input type is TextureInfo, the setup call is initialize, the per-draw hook is setUniforms, the pixel dimensions come from size, and the linked handle is programId. I am keeping the body as it is and only retargeting those names. I am not writing an adapter or leaving the filter on the old base, because that would split the filters across two base classes. The constructor's Javadoc also names the hook, so I am updating it to say setUniforms.

One thing to keep: the fields are set after loadProgram and initialize. This only works if nothing reads them before setUniforms, so I will check that initialize in filter3 does not draw or push uniforms right away. The uniform names "angle", "sensitivity" and "color" have no u_ prefix and must stay exactly as they are, and angle must still go through glUniform1i. Callers that build SketchFilter with a FilterSource still need a look. A test should build the filter on a GL context and check that all four locations resolve against programId. It should also check that u_Size matches size and that angle, sensitivity and colour arrive unchanged.